In the ticket order list, rows that are scrolled and reused can keep details from an earlier order. This happens when the current order has no movie or cinema information. Such a row can show the old movie name, plan time, poster or cinema name, and tapping the cinema area can act on the wrong cinema. Each row should show only its own order's data.

The adapter reuses row views through a holder, and it fills fields only when data is present. When the movie is missing, the else branch already clears ivMoviePoster, which its comment says guards against a recycled row. It leaves tvMovieName untouched, though. When the cinema is missing, nothing happens at all. tvCinemaName keeps its old text, and layCinemaName keeps its R.id.first tag and its click listener, so a tap could still open a stale cinema. The outer else, taken when the order has no plan or schedule data, only turns off showGrade and clears nothing.

I'll add an explicit reset in every missing-data branch. That means clearing the texts and poster, nulling the tag and listener, and calling setClickable(false). I need that last call because setOnClickListener(this) makes the view clickable, and clearing the listener does not undo it. The populated branch sets the listener again, which restores clickability. A test should bind a full order to a row, rebind it to an order without cinema or movie data, and check that the text is empty and that a tap does nothing.